The repositories and service interfaces declare their return types with an unclear result type, `rd.d_2`, and branch on its cases as `rd.c_2` and `rd.a_2`. Nobody reading `getFile`, `getFileForEmployee` or `getFileStatus` can tell which case is success and which is failure without checking the definitions. The goal is for these signatures and `when` branches to use a plainly named result type with success and failure cases that say what they are. Behaviour must not change: the same values come back, failures pass through untouched, and file saving works exactly as it does now. This should be consistent across the repositories and services.

Right now `DalsaRenRepository` imports `rd.d_2`. `getFile`, `getFileForEmployee` and `getFileStatus` all return `d_2<..., Error>`. The two file methods call the employee service for either the full file or the preview, depending on `isPreview`. They then `when` over the response. In the `rd.c_2` branch they take the body through `d()`, build the file name with the extension, pull the mime type from `p()`, and hand the stream from `a()` to `localFileDataStore.saveFileFromStream`. In the `rd.a_2` branch the response is returned as is. `getFileStatus` only forwards to the service. The logic is fine. The trouble is that `d_2`, `c_2` and `a_2` tell a reader nothing, so every call site means looking up which case is the success.

The fix is a rename at the type level. I import `result.Result`, `result.Success` and `result.Failure` and use them in the signatures and `is` checks. The branch bodies stay exactly as they are, including the `d()`, `p()` and `a()` accessors. Renaming those accessors as well is tempting, but it would spread into every model and caller, and it can wait. I could also add typealiases over the old `rd` names so that only declarations change. That would keep both vocabularies alive and make the confusion worse, so I am replacing the usages outright. The `Failure -> response` branch only type-checks if `Failure` is still a subtype of `Result<FileWrapper, Error>` with a covariant success parameter, the way `rd.a_2` was. I need to confirm how `result.Result` is declared. The `when` also needs `Success` and `Failure` to be the only subclasses of a sealed type, or it stops being exhaustive as an expression.

This cannot be done in one file. `EmployeeService.getFile`, `getFilePreview` and `getFileStatus` have to return `result.Result` as well, or the `when` and the direct return in `getFileStatus` will not compile. The same goes for `CompanyService`, `InboxService` and `MinoTecRepository`, including comments that mention `rd.c_2`. The Retrofit call adapter that currently builds `rd` instances probably needs to produce the new types too. I will check that and grep for any remaining `rd.` references.

Tests should pin down that a successful response still saves under the expected name. A slash in the filename becomes a dash after the extension is added, and this holds even when `filenameIncludesExt` is true. The mime type is still cut at the first semicolon. A failure from the service must come back unchanged, as the same instance. `getFileForEmployee` and `getFileStatus` must still throw `NumberFormatException` for a non-numeric `employeeId`.